The update-jobs test class keeps a private key field that is written in the per-test setup and never read anywhere else. It also needs an import that serves only that field. This is leftover clutter that makes the setup look as if the key matters to later tests. The test should keep the same behaviour without the dead state.

In UpdateJobsTest, the @Before method device() calls Device.prepare(), stores the result in the instance field key, and then passes key straight to site.publish along with the two version strings and BUNDLE. Nothing else in the class appears to touch key, so the field is only a temporary that outlives the method for no reason. The java.security.PrivateKey import exists only to declare that field.

I want to pass Device.prepare() inline as the last argument to site.publish, then drop both the field and the import. The order of calls stays the same: prepare runs before publish, and the shadow package manager call still follows. I still need to check the rest of the class for any read of key before I delete it; a compile will catch one if I miss it. No other file depends on a private field. There is no new behaviour to test. The existing tests should pass unchanged.